The token callbacks and their callers refer to the Firebase instance-ID result only through an unclear type, d.j.d.r.a, with one-letter accessors. That makes the token flow hard to read and maintain. It should use the public Firebase InstanceIdResult API so the code states plainly what it handles.

TokenResultCallback is an OnCompleteListener over d.j.d.r.a. When the task succeeds, it takes the result and posts the whole object to its r_2 live data. A null result goes first through q.q.c.g_2.e(). The type name says nothing, and neighbouring code calls FirebaseInstanceId.b(), c(), result.a() and result.t(), which I read as getInstance, getInstanceId, getToken and getId. I want all of it typed against com.google.firebase.iid.InstanceIdResult.

For this class, the change is only the listener's type parameter, the onComplete signature, the local variable type and the import. The success, null and failure handling stays as it is. The switch has to reach every file that touches the result type at the same time, or the generics stop lining up. That covers TokenLiveDataCallback, TokenProvider, TopicSelectionViewModel's r_2 and TokenResultCallback type arguments, and DeviceIdFunction's l_2 parameter and its cast. Other users of d.j.d.r.a probably still need a search. A test should check that a successful task posts the same InstanceIdResult instance, and that null results still behave as they do now.